When the cloud returns an empty or missing short-favourites list, the app deletes every locally uploaded short favourite, but it stays subscribed to the push topics for those entries. Users then keep getting push notifications for favourites they no longer have. Clearing the list should also unsubscribe each removed entry's push topic. Separately, the manager's singleton instance should be published reliably across threads.

In the branch for an empty or null cloud list, the IO task walks allUploadedEntries and calls deleteFavouriteByEid for each one. It then posts the empty result back on the UI handler. The comment above says this plainly: no category or cp filter, and no push unsubscription. So the local rows go away while the MiPush topic subscriptions keyed by eid stay behind. I'll call MiPushClient.unsubscribe(mContext, entry.getEid(), null) for each entry inside the same loop, just before the delete. That keeps the two steps paired per entry and puts the network-facing call on the IO thread that already exists. I'll also reword the comment so it says topics are unsubscribed. The delete behaviour itself doesn't change: still no category or cp filter.

Separately, mInstance is read and written from several threads. I'll mark it volatile so a double-checked getInstance publishes a fully built object. The getInstance body still needs a look to confirm it uses that pattern.

A test should check that with an empty cloud list, unsubscribe is called exactly once for each eid in allUploadedEntries, and every row is still deleted.